The designer's personal page never shows the monthly figures: new follows, orders, comments, views and so on stay blank. Choosing another month in the month picker changes nothing either. The page should load and display the numbers for the chosen month, so designers can follow their activity over time.

Right now `onPrepare(tag, param)` in `DesignerPersonalInformationPresenter` has an empty body. It is the path that is probably taken when the page opens or when a month is picked, so no request is ever made and the view model's figures never get filled. The interaction can only upload images. The mapper's `fillViewModel(viewModel, PersonalInformationBean)` exists but does nothing, and `PersonalInformationBean` has no fields.

I'll add a GET for one month's data to the interaction and its interface, taking the month from params. I'll give the bean the eleven counters and let the mapper copy each one into the view model as a string. Then `onPrepare` can call the new request with a `Callback<PersonalInformationBean>` bound to the view and fill `getModel()` on success. I'll keep the `getView() != null` guard so a finished screen isn't touched. Failures and errors go through the shared callback. I reuse the existing mapper and model so the view binding stays the same. The test should open the designer tab and check this month's figures. Then it picks the previous month on the wheel, taking care that in January that month falls in the previous year, and checks both the new figures and the month label.